A trail in the catalogue cannot be opened on the map from its details screen. OpenTrailDialogFragment exists but nothing calls it, so users have no path from a trail's details to the map. The details screen should offer a way to open the trail there.

The share test for ShareTrailJobTest seeds Ridge loop straight into the data database with storeTrail and addIndex. It relies on the app reopening the trail at start, because no screen can open a catalogue trail on the map. Its comment says why: OpenTrailDialogFragment has no caller. I am wiring that dialog into CatalogObjectDetailsActivity. A btnOpenTrail click shows the dialog once the trail's details, including the trace the dialog displays, are known. From there the flow goes to an ad for free users, then the download through DataDownloadService, then the map. The activity also has to listen for service events.

Once that caller exists, the test's parenthetical is false, so I drop it. The seeding approach stays as it is, because reopening at start is still how the test puts the trail on the map, and the test's assertions about the chooser and the trail link do not change. A separate test for the new opening flow would probably be worth adding, but that is outside this file.